The registration screen crashes on devices running Android versions older than 6.0. The crash happens when the screen sets its status bar colour. Opening registration should work on every Android version the app supports, and the white status bar should stay as it is today.

When `RegistActivity` is created, `onCreate` calls `setImmersiveStatusBar(false, getColor(R.color.white))`. `Context.getColor(int)` was only added in API 23. On older devices that call fails at runtime with a `NoSuchMethodError`, so the registration screen never opens. The fix is to resolve the colour through `ContextCompat.getColor(this, R.color.white)` from the support library. It calls the platform method when it exists and falls back to the resources lookup when it does not. The project already imports from the support library, so this adds no new dependency.

I could also fall back to the deprecated `getResources().getColor(int)` behind an SDK check. The compat helper does that same branching in one call, so I prefer it. The resulting colour, the `false` argument and the `StatusBarUtil.darkMode` call all stay unchanged. Other activities probably make the same `getColor` call and still need a look. A test should launch this activity on an API level below 23 and check that it starts without crashing and shows a white status bar.